Many repositories and helpers take their coroutine scope as `kotlinx.coroutines.internal.ContextScope`. That is an internal kotlinx.coroutines class, not public API. It ties our code to library internals and makes it hard to pass any other scope, such as a test scope. These constructors should accept any ordinary coroutine scope.

BodyProgressRepositoryImpl currently declares its `scope` constructor parameter as `ContextScope`, imported from `kotlinx.coroutines.internal`. It probably only uses the scope for `launch`, which is defined on `CoroutineScope`. Nothing in the parameter type needs the concrete internal class. The internal type can change or disappear between library versions, and it blocks callers from passing `TestScope`, `MainScope()` or a custom scope. The fix is to widen the parameter to the public `CoroutineScope` interface and swap the import. I prefer that to a wrapper or a project-specific scope type, because the interface already says everything the class needs.

The same pattern appears across many classes, including FeedRepositoryImpl, FCMRepository, AvoShowcaseRepositoryImpl, RemoteConfigAwaiterImpl, ContentRepositoryImpl and ChatMessageInteractor. They should all change together. Files that already import `CoroutineScope` only drop the internal import. Widening a parameter type is source-compatible for callers, but DI bindings that provide a `ContextScope` explicitly still need a look. A test should construct these classes with a test scope and check that launched work runs on it.